Several problems on the entry details screen need fixing. Sharing an entry with several photos fails to attach them, and the same happens when sharing saved stats images. The screen's database handle stays open after the screen goes away, except when one particular load fails. And text fields that end with a newline can lose a newline from the wrong place when that trailing line break is stripped.

When several images are shared, the code builds an ArrayList of Uris and passes it with putExtra under EXTRA_STREAM. For ACTION_SEND_MULTIPLE, receivers probably expect a parcelable array list there, and that is not reliably what putExtra produces. Switching to putParcelableArrayListExtra states the type outright. The stats dialog has the same pattern with fileList, so it gets the same fix. On the Realm side, the only close lives in a catch block, so a normal run leaks the instance and a failure closes it while the activity may still be using it. I'll move the close into onDestroy, guarded by a null check and isClosed, and call it before super.onDestroy(). The catch block then only logs.

For the newline, the code checks endsWith("\n") and then calls replaceFirst with "\n" as a regex. That removes the first newline in the string, not the trailing one, so any multi-line field loses an inner line break and keeps the last one. I'll take a substring that drops the final newLineRegEx.length characters. That is safe because endsWith has just confirmed the suffix. Tests should cover a field like "a\nb\n" becoming "a\nb", a share with several images arriving as a list of Uris, and the Realm instance being closed after the activity is destroyed.